The donation comment event router still passes raw strings to its modify-success and billing-success callbacks, and it calls the dialog helpers with parameter names they no longer accept, so it no longer fits the rest of the comment screen. Callers need the full new comment and the donation completion message so they can show the right result.

Today consumeDonationCommentEvent takes onModifySuccess as a (String) -> Unit and onBillingSuccess as a (String, String?) -> Unit. For the billing error dialog it passes onConfirm, and for the finish dialog it passes donationScreenType. The related handlers now use DonationCompleteMessage in onCompleteBilling instead of CommentInputStatus.DonationResult, so the string-based callbacks here are out of date. I'm changing onModifySuccess to take a NewComment and onBillingSuccess to take NewComment and DonationCompleteMessage, and importing both types from the comment entity package. Keeping strings and converting back at the call site would throw away data the callers need.

The dialog helpers apparently take onClick and screenType now. I'll pass event.onConfirm as onClick and event.donationScreenType as screenType, and leave the values themselves unchanged. The finish dialog still clears progress only when the user confirms it, via ProgressOffAction. I still need to check the branches that call onModifySuccess and onBillingSuccess so they build or forward the typed objects. A test should check that a billing success event reaches the callback with both the comment and the completion message intact, and that the finish dialog clears progress only on confirm.